Tapping a row in the landscape stock ranking list opens the quote detail with a useless list. Each entry is built by joining the row's volume and turnover, not by naming a stock. So paging between stocks from the detail view fails. Each entry should identify that row's stock.

In the onItemClick handler, I build an ArrayList of strings from every loaded QuoteBean in dataList. Today each entry is quote.volume + quote.turnover, which is a number concatenation or string join, not a stock identifier. The comment also says each volume is joined with turnover. Whatever consumes this list downstream probably expects stock ids, because the empty-list fallback looks up the clicked item's stock via adapter.getItem(index). A list of volume/turnover strings can't be resolved to stocks. I'll add quote.quoteInfo.getStockId() for each row instead, and fix the comment to match.

The empty-list path and the adapter.getListIndex(index) positioning stay as they are. The list still has one entry per loaded row, so indices keep lining up. One edge case needs a look: a row whose quoteInfo is null would now throw, so I should check whether loaded rows always carry quoteInfo. A test should click a row with several rows loaded and assert that the list passed on holds each row's stock id, in order, opened at the expected index.